In the saved risk filters screen, three places scan the saved filters to see whether any is flagged as the default. These are the Apply action, the path where the default switch is off, and the path where the current row's default is toggled off. Each scan stores its result in a counter with an opaque name, `i1` or `i2`. Readers have to trace the loop to learn what the variable means. The variable should have a name that says what it records, with behaviour left exactly as it is.

Each of the three blocks uses the same pattern. It sets an int to 0, walks `data`, sets the int to 1 when `getDefaultFilter().equals(true)` for any entry, and then branches on whether it equals 1. The names `i1` and `i2` tell the reader nothing. Because the loop index is `i`, they also look like more indices, which misleads anyone skimming the Apply, uncheck or toggle logic. The comments above each block already describe "some filter is flagged default", so the variable should say the same thing.

I'm renaming all three to `defaultFound`, one shared name in each scope. Each declaration sits inside its own listener or if-block, so reusing the name causes no shadowing or clash. I'm keeping the int type and the `== 1` check rather than switching to a boolean, extracting a helper, or breaking out of the loop early. Those changes would be cleaner, but they go beyond a pure rename. A helper that returns whether any filter is default is probably a good follow-up, since this loop is repeated verbatim three times. The loop still runs over every entry; it does not stop at the first match. That is harmless, because it only ever sets the flag to 1.

Nothing else needs to change. No other file references these locals, and nothing that uses `current_pos`, `check_check` or the `userRiskFilter` save calls is touched. No new test is needed. A compile check and a quick manual pass are enough: run Apply with and without a default filter, and toggle the default switch on and off, to confirm the screen behaves as before.